When the voice-search home-screen shortcut is used on a device with no speech recogniser, the user gets none of the feedback they see when tapping voice search inside the app. The shortcut should show the same "voice search unavailable" message. Add a test that pins this down.

HomepageActivity.onCreate handles the shortcutType extra first and only calls setContentView(R.layout.activity_homepage) afterwards. For the voice shortcut, the case where no activity resolves the recognise-speech intent probably shows a Snackbar with messageVoiceSearchError. That Snackbar needs a view in the layout to attach to, and at that point no layout has been set. So the in-app tap shows the message and the shortcut path does not. The simplest fix is to call setContentView right after super.onCreate, ahead of the shortcut switch. I prefer that over deferring the shortcut handling or special-casing the error path, because every shortcut branch then runs with the layout in place. I still need to check that nothing in those branches depended on the layout being unset.

In HomeCardsAndShortcutsTest, after the existing case where the permission is granted and the recogniser intent starts, I turn on checkActivities(true) so Robolectric refuses to resolve the recogniser. Then I open the shortcut again and wait for the Material snackbar_text view to appear. Its text must equal messageVoiceSearchError, the same string the in-app tap uses.